The main screen's code is hard to follow because several methods are named for things they don't do. The method that refreshes the pending-count tip is called as if it shows a force-update dialog. The pair that takes and releases the partial wake lock in onPause, onResume and onDestroy have names that suggest closing activities and navigating to a user module. A field holding the activity itself has a meaningless name. Rename these so the names match what the code does. Runtime behaviour must not change. Several other screens with the same misleading names are being cleaned up in the same way.

Right now MainActivity reads wrongly. onResume calls showForceUpdateDialog, but that method does something else. It reads ZhiDaoNotifier.INSTANCE.getPendingCount() and sizes or hides the tip view. The comment just above the call already says it refreshes the pending-count tip. The same method runs for the case 200 branch of the message handling. onPause calls navigateToUserModule, which asks PowerManager for a PARTIAL_WAKE_LOCK and acquires it. onResume and onDestroy call finishAll, which releases the lock if it is held. The comments around these calls have to explain the names away, which means the names are misleading. The field hostActivity2 is just MainActivity.this, and it is used for the keyboard hide in onDrawerClosed.

The cause is plain naming. These identifiers don't describe their bodies, and the same names (finishAll, navigateToUserModule, showForceUpdateDialog) appear in RegistrationActivity, WelcomeActivity and LoginActivity for unrelated work. I'm renaming by behaviour. showForceUpdateDialog becomes updateZhidaoTip, navigateToUserModule becomes acquireWakeLock, finishAll becomes releaseWakeLock, and hostActivity2 becomes mainActivity. I also update the comments that mention the old names, so the onPause comment and the null-PowerManager comment point at releaseWakeLock. I considered only adding clearer comments. The comments already explain the behaviour, and the code still reads wrongly, so renaming is the fix that helps.

A second cleanup is the cast in UiUtils.hideKeyboard((Activity) this). MainActivity is already an Activity, so the cast looks like noise. Once it is gone, the android.app.Activity import has no use. Before dropping it, I need to check UiUtils's overloads. If hideKeyboard has variants for Context, Activity or FragmentActivity, removing the cast could bind the call to a different overload. If only an Activity version exists, or the most specific match behaves the same, it is purely cosmetic.

updateZhidaoTip is public, so other code may call it by its old name. The case 200 branch is inside this class, but fragments, notifier callbacks or other classes in the project may reach it through a MainActivity reference. I need to search for every showForceUpdateDialog call that targets MainActivity and rename those too. I must not touch the unrelated same-named methods in the other activities, which get their own names. The two wake-lock methods are private, so their renames stay inside this file. I keep mainActivity as a field rather than replacing it with MainActivity.this in the drawer listener. That keeps the change a rename with no structural edits.

The edge cases should not move. If getSystemService(POWER_SERVICE) returns null, wakeLock stays null and releaseWakeLock does nothing, because it checks for null and for isHeld. onDestroy still unregisters the connectivity listeners and releases the lock before super.onDestroy. BaseCleanApplication.updateDebugFlag still drops the flag afterwards. The order in onPause stays the same, with the lock taken before super.onPause. In onResume the tip refresh still comes first, then the keyboard hide.

A test should pin down that behaviour is unchanged across the lifecycle. After onPause a partial wake lock is held, and after onResume or onDestroy it is not. With a null PowerManager, nothing throws. The tip should update from getPendingCount both on resume and when the 200 case fires: hidden for zero or less, and "99+" for large counts as the method's comments describe. A compile check over the whole project confirms that no caller still uses the old public name.